The settings screen is out of step with the renamed app-wide helpers. It still reads the version from the push helper and signs out through a session-clearing call. Both need to go through the current app-info and session APIs so the screen compiles and behaves as the rest of the app does.

Today showVersion asks PushHelper.getInstance for getVersionName and drops the result into the settings_about_format string. logout calls SessionManager.clear before launching StartActivity with show_splash set to false. Elsewhere the code has moved on. FeedbackActivity already takes the version from AppInfo.getInstance. StartActivity signs a stale session out through SessionManager.logout. BaseActivity's getPushHelper now returns an analytics type. So this screen is probably calling names that no longer exist or no longer mean the same thing.

I will fetch the version from AppInfo, and fix the import and the comment to match. I will sign out through SessionManager.logout so this screen and StartActivity use the same path. The order must stay the same: clear the session first, then start StartActivity, so the new screen opens signed out. A test should check that the version text shows the version name and that the session is gone after logout. It is also worth checking whether logout does more than clear did, for example the JPush unregister in SessionManager.